The account endpoints for login, registration and password change still go over plain HTTP. Each request carries the username, a password hash and, on password change, the new password, the auth value and the user's token, all in the query string. These calls should use HTTPS instead, on the same host and paths with the same parameters. That way this data is no longer sent unencrypted, in line with the move to HTTPS across the app's other endpoints.

In HttpImpl, each account call builds its URL from a hard-coded string that starts with the http scheme. The login method formats user-login with username, passwdhash, pt, imei, mac_address, v and srcid. The registration method starts a StringBuilder with user-reg and then appends CommonUtils.getPublicArgs. The password-change method formats user-ch_passwd with uid, oldpasswdhash, newpass, auth, t, token, v, imei and srcid. The only fix needed is the scheme: each literal becomes https, and the host, path, parameter order and format arguments stay as they are. A shared base-URL constant would be tidier, but other classes probably hold their own literals too, so that refactor is broader than this task. I'll keep each edit to the scheme so the diff is easy to check against the ongoing HTTPS switch in the other fragments and activities.

The main assumption is that the server answers these same paths over HTTPS with a certificate the HTTP client accepts. That still needs a look, along with any network or cleartext settings in the manifest. Any code that later rebuilds or compares these URLs by prefix should be checked too. The response parsing should not be affected. A test should check that each of the three built URLs starts with https and that its query string is the same as before for fixed inputs.